When a push payload arrives empty, or parses to nothing, the push handler crashes while reading the unread count for the launcher badge. Such payloads should be handled gracefully: the badge is set to zero unread messages and the notification still goes through, instead of the service failing on a null object.

Right now the handler parses `str` into a `JsPayLoadBean` with Gson. It then calls `badgeBean.getNoReadCount()` twice with no null check, once for the log line and once for `PushManager.setBadgeNum`. Gson returns null for an empty or null input, so those calls throw. The later second parse into `jsPayLoadBean` is already null-checked when the title and body are built, so only the badge path is exposed. The existing comment suggests that second parse is the only nullable one, which is misleading.

I'll compute a single `badgeNum` up front. It takes the parsed count when `badgeBean` is non-null and falls back to 0 otherwise, and I'll use it for both the log and `setBadgeNum`. I'm not reusing `jsPayLoadBean` for the badge, because that would mean reordering the flow. The comment on the second parse needs updating too, since it won't be the only null check anymore. A test should feed an empty string and confirm no exception and a badge of 0. A normal payload should still pass its real count through.